Our Kotlin sources import `service.ServiceLocator` under made-up aliases such as `ApiService`, and in one place under two names (`ApiService` and `StatModule`) in the same file. The same pattern shows up for other types, like `EventBaseModel` imported as `EventBase`. Readers and search tools cannot tell that `ApiService` is really `ServiceLocator`. That makes call sites harder to trace and invites confusion with real API types. We want these files, starting with the together-play fragment, to refer to each type by its real name, with no change in behaviour.

In the together-play fragment, every network call goes through `ApiService.getApi(ApiProvider::class.java)`. That covers `selfNeedGuide`, `gameTabs`, `getRoomTabs(0, 0, 1)`, `joinGameMatch` from both the icon click and the `SceneInfo` push subscriber, and `encounterMatchInfo`. `ApiService` is only an alias for `service.ServiceLocator`, and nothing else in this file explains that. Meanwhile the file also imports `service.ServiceLocator.ApiHolder` by its real name, so one class shows up under two identities within a few lines. The problem is readability: a search for `ServiceLocator` usages misses these six calls entirely.

My fix is to drop the alias import and write `ServiceLocator.getApi(...)` at each call site. I will leave the request chains, `onSuccess` handlers and arguments exactly as they are. I considered keeping the alias but making it consistent project-wide, or renaming `ServiceLocator` itself to something API-flavoured. Both options keep a second name for one type or ripple far beyond this cleanup, so neither fits. The point is one name per type, so the real name wins.

The main thing to check is that `ServiceLocator` resolves once the alias is gone. The nested `ApiHolder` import does not bring the outer object into scope. I still need to confirm whether the file already has a plain `import service.ServiceLocator` or needs one added. A compile error here would be obvious, but I want it right the first time. I also need to make sure no other `ApiService` reference lingers in parts of the file I am not touching, such as fragments of the guide or tab logic. The same sweep applies to the sibling files. In the moment types, `ApiService.getInstance` becomes `ServiceLocator.getInstance`. In the AI friend view model, the aliased import duplicates a plain one, so only the alias goes. `RequestCallback`, `EventBus`, `ConfigProvider`, `ResultCallback` and `RefreshEvent` get their real names back. `SceneInfo` should extend `EventBaseModel` directly, which matters here because this fragment subscribes to that event.

Since nothing should behave differently, a successful build is the main gate, plus a quick smoke of the tab, guide and game-match flows. A useful guard would be a check that fails when `service.ServiceLocator` is imported under any alias. That would keep the pattern from creeping back.